Nothing guards the path where a user starts an enquiry from a part's detail screen. The detail screen has a VIN and a part code, and the user taps "enquiry" on a row. The publish screen should then open with that VIN already in the VIN field. It should also have a part row filled with the part code and matched to the VIN, so the EPC area shows. Without a check, a regression could drop the VIN or the part on the way. Users would then have to retype data they already looked up.

The publish-enquiry tests today cover the cases that start from the publish screen itself. They fill the VIN, add parts, pick labels and save, then check the toast and that MainActivity gets the "publish" extra. None of them enter from PartDetailActivity. That is the natural way users reach an enquiry when they already know the part. The handoff from detail to publish is exactly where data can be lost without anyone noticing: the vin, brandCode, partId and partCode extras. The publish screen also matches the part against the VIN asynchronously, so a test that only checks the text fields could pass even when the match never happens.

I'll add a test that signs in through Screens and builds PartDetailActivity with an intent carrying VIN, a brand code "vw", part id "111" and part code "06J115403Q". It settles, then clicks tv_enquiry on the first row of the detail's rv. I'll use EnquiryDetailTest.row rather than write another RecyclerView helper. Then it opens the started PublishEnquiryActivity through Screens.open. Using the real click is better than building the publish intent by hand, because the point is to pin down what the detail screen sends.

The match is async, so I'll use Screens.waitFor on the first child of ll_parts_c until its ll_epc is VISIBLE, rather than asserting right after settle. That visibility is the signal that the part was tied to the VIN. After that I assert two things: et_vin holds VIN, and tv_key in that row holds "06J115403Q". This needs imports for Intent, RecyclerView, RuntimeEnvironment and PartDetailActivity. Nothing outside the test class changes. The first-row lookup assumes the detail list renders at least one row for this part, and that probably depends on the stubbed responses, which I should check.